The analytics helpers are still reached through Java-style holder objects, for example AnalyticsDefs.attrMapOf, AnalyticsDefs.sendOpenScreenEvent and PermissionAnalyticsKtx.recordResponse(permission, response). That is awkward from Kotlin. These helpers should be callable in idiomatic Kotlin style, and every caller, including the onboarding analytics, should keep recording the same events with the same attributes.

Onboarding analytics currently reaches helpers through wrapper objects. When a permission is resolved, it calls PermissionAnalyticsKtx.recordResponse(permission, response). recordOpenScreen builds its attribute map with AnalyticsDefs.attrMapOf("screen", screenLabel). The analytics package is probably being reshaped so that these are top-level functions, with recordResponse as an extension on PermissionAnalytics. Once that happens, the old qualified references stop compiling. In this file I'll import attrMapOf and recordResponse directly, call permission.recordResponse(response), and drop the AnalyticsDefs and PermissionAnalyticsKtx imports. The PermissionAnalytics import still needs a look. It is probably what the permission type in the event refers to, so it probably stays.

Other callers need the same update. MainInternetFragment, for one, switches to a top-level sendOpenScreenEvent, and every remaining AnalyticsDefs or PermissionAnalyticsKtx reference needs a search. Behaviour should not change: the event names "openScreen" and "onboardingBgSamplingLearnMoreLinkTap" and the "screen" attribute stay as they are. A test should check that recordOpenScreen still logs "openScreen" with the screen label. It should also check that resolving a permission records the same response as before.